The category tab adapter inflates its row layout through an opaque helper, `android.support.v4.media.session.a_2.k`. The name tells a reader nothing, and the call sits in a package unrelated to UI. Row inflation should go through a clearly named, UI-focused helper so the adapter is readable and consistent with the other list adapters.

Right now `LiveCategoryTabAdapter.onCreateViewHolder` builds its `CategoryViewHolder` from `a_2.k(parent, R.layout.item_live_category, parent, false)`. From the arguments it probably inflates the layout against the parent without attaching. The behaviour looks fine; the trouble is the name and location. Nobody reading the adapter can tell what `k` does. The same call shows up in many adapters, including `LiveCategoryAdapter`, which this class mirrors. So I'm routing all of them through a readable `UiHelper.inflate` in the `helpers` package, instead of adding a local `LayoutInflater` call in each adapter that could drift.

The argument list stays exactly the same: parent, layout id, parent, false. That keeps the inflation behaviour, including the non-attach flag, unchanged. Here it's only a new import and one call site. The remaining callers across the other adapters and the player listener need the same switch, and I'll check that nothing else still depends on `a_2`. A quick test would confirm that the created holder wraps an `item_live_category` view with no parent attached.